The create-crop form accepts bad input and reports success when the save fails. The typed day and month fields for the visited and maturity dates check only that at least two characters were entered, so values like "005" or "ab" get through. The crop type check rejects the placeholder and an empty selection but accepts the "add_plant_type" entry. Also, "crops inserted successfully.." appears even when the backend insert fails. Day and month should have to be exactly two digits, "add_plant_type" should count as no crop type, and a failed insert should show an error and not the success message.

Right now, when no visited or maturity date is set ("None" or null), the save handler reads day and month from jTextField5/jTextField6 and jTextField7/jTextField10. It rejects them only when the trimmed length is below 2. The existing comment says so outright: "5" is rejected while "005" or "ab" pass. I am replacing all four checks with an exact match of two digits, \d{2}. That rejects one-digit, three-digit and non-numeric input in a single test, and the existing "DD format"/"MM format" messages already describe it. I am not range-checking days and months here. That stays a separate concern.

For the crop type, index 0 and -1 already count as no choice. "add_plant_type" is a list entry, not a real type, so selecting it has to give the same "please select the crop type..." dialog. I am comparing the selected item's text case-insensitively rather than using its index, because its position in jComboBox1 probably isn't fixed. The short-circuit order keeps getSelectedItem() from being called when the index is -1, so there is no null dereference.

After insert_crop_details, the success dialog currently shows whether the call worked or its IOException was just logged. I will check sfadmin.log.error_code. If it is non-zero, I show "something went wrong..." and return before the success message and before the fields are cleared and the frame is hidden, so the user keeps their input. I still need to confirm that insert_crop_details sets or resets error_code on every path, so a stale value can't block a later save. The GUI test should choose "add_plant_type" and assert the crop-type dialog. Cases like "005" and "ab" for day and month are worth pinning down too.